In the card view holder class, the field names are misleading. The field named `item` actually holds the content holder, and `binder` holds the card item that is currently bound. Readers mix these up when following bind and unbind. The names should say what each field holds, and behaviour should stay exactly the same.

CardItemViewHolder wraps a CardContentHolder, passing its view to the RecyclerView.ViewHolder constructor. It remembers whichever CardItem was last passed to bind so that unbind can call unbindHolder on it. The trouble is naming. The content holder is stored as `item`, and the bound card is stored as `binder`. So `cardItem.bindHolder(item, position)` reads as if an item were being handed to itself. I'm renaming the fields to `contentHolder` and `boundItem`, and renaming the constructor parameter to match.

This is a pure rename. The fields are private, so no other class should reference them, though it's worth a quick check. The other renames in this pass (requestBody, cancel, hideLogo) follow the same idea. The unbind contract stays as it is: a null check, then clearing the field, so a repeated call does nothing. An existing test should still show that bind forwards the position and that a second unbind makes no further unbindHolder call.